Several Robolectric test classes each carry their own copy of the same two steps: write the word file with some earlier-run lines, then start the activity from the launcher. Some also carry their own copy of reading the word from the on-screen word TextView. In SitesTest this lives in a private `launchWith`, in SearchTest in a private `laterRun` and `word`, and in OtherAppsTest in a private `shownWord`. Other tests spell the steps out inline. I want one shared way to do both things, so the tests read the same everywhere and a change to the steps is made once.

In this test class, every test begins by calling a private static helper, `launchWith(String line)`. It calls `Device.ranBefore(line)` to write the word file and then returns `Device.launch(Device.launcher())`. Most tests throw away the returned `M_Act`. Some keep it to call `findViewById` on it. SearchTest has the same helper under another name, `laterRun(String...)`. ScreenEventsTest and StartTest write the two calls inline. So one idea, "a later run from the launcher with this word file", is written at least four ways. Only the varargs form covers StartTest's two-line case.

I see no behavioural bug here. The problem is duplication and drift. Each copy can slowly start to behave differently, and a reader moving between test classes has to check each one. The same is true of reading `R.id.textVIEW_WORD` as a string. SearchTest calls it `word`, OtherAppsTest calls it `shownWord`, and StartTest casts to `TextView` inline.

The helpers belong in `Device`, which is already the shared fixture. It already has `ranBefore`, `launch`, `launcher`, `shownWeb` and `loadedUrl`. I'll add `laterRun(String... lines)`, which calls `ranBefore(lines)` and then `launch(launcher())`, and `shownWord(M_Act)`. Using varargs keeps all the current callers working: SitesTest passes a single line and StartTest passes two. I thought about keeping the local wrappers and having them forward to `Device`. That would leave a layer that adds nothing and a second name for the same act, so I'll delete them. I'll name it `laterRun` and not `launchWith`, because that is the name SearchTest and StartTest's test names already use for this situation.

In this class, every `launchWith(...)` becomes `Device.laterRun(...)`. That includes the second call inside the Youglish test, which relaunches with "casa-Spanish-English" after the DOG run. Nothing about that sequence changes, because it still writes the file and then launches again. Where a test stores the activity as `M_Act activity`, the new method returns `M_Act`, so the assignments stay the same. One thing to watch: `ranBefore` declares `IOException`, so `laterRun` declares `throws IOException`. The test methods here already declare `throws Exception`, so they compile unchanged. The old local helper declared `throws Exception`, and narrowing that is harmless. I also need to check that this class no longer uses anything only the helper used. It still uses `shadowOf` and the `Device` calls, so no import here depends on the deleted helper.

Outside this file, SearchTest loses its `laterRun` and `word` and its now-unused `TextView` import. OtherAppsTest loses `shownWord` and its `TextView` import. ScreenEventsTest and StartTest switch their inline pairs to `Device.laterRun`, and StartTest switches its TextView reads to `Device.shownWord`. I'll check whether StartTest still needs its `TextView` import after that. `Device` gains the `android.widget.TextView` import for `shownWord`.

For testing, this is a pure refactor, so the existing tests are the check. Every test in SitesTest, SearchTest, ScreenEventsTest, StartTest and OtherAppsTest should pass exactly as before with no changes to any assertion. That matters most for the multi-line case in StartTest (the newest word, "dog", is shown) and the relaunch inside the Youglish preload test, where the second `laterRun` has to overwrite the word file just as the first `ranBefore` call did.